In the artist info screen's data-loading method, the local variable holding the stored user id is called `id`. It sits right beside `artId` in the call to `getArtist`, so it is easy to mix up which id is which. Rename it so the code reads clearly, with no change in behaviour.

`getData` reads "USERID" from `preferences`. When that value is non-empty it uses it, and otherwise it falls back to "0". It keeps the result in a local named `id` and passes it to `netService.getArtist` with `artId`. The method is about an artist, and its comment talks about the artist's ID. With that context a bare `id` reads like the artist id, even though it is the user's. I'm renaming it to `userId` so it matches the preference key and sits clearly apart from `artId`. The change covers the declaration, both branches of the if, and the `getArtist` argument.

This is a purely local rename, so the call's argument order, the "0" fallback and the request all stay exactly the same. No other code needs changing. There is a stray `preferences.getString("USERID", "")` call whose result is discarded. It is harmless, and I'm leaving it alone to keep this change to the rename only. A test, if any, only needs to confirm that `getArtist` still receives the stored user id, or "0" when none is stored, as its first argument.